The stop-recording confirmation dialog shows only its content and icon. It has no button that lets the user dismiss it and keep recording, so backing out takes the close gesture alone. The dialog should offer a clear keep-recording action, like the other dialogs.

Right now the stop dialog's `mf6.a` call passes null in the fourth slot, which is where the dismiss/secondary button content goes. The full call, with `rn6.b(-1707484441, new ComposeSwitchLambda(stopDialogShown, (byte) 14), composer)` in that slot, sits commented out. The note beside it says it joins once ComposeSwitchLambda compiles, because kind 14 is the keep-recording button. So that lambda now needs to be able to handle kind 14. Probably that means rendering the button and clearing `stopDialogShown` when it is clicked. That part lives in the other class, and I still need to check it.

I keep the rest of the call the same: the `onCloseDialog` setter (kind 7), the `StopDialogContent` (kind 13), `RecordingDialogSlots.stopDialogIcon`, and the flags 199734 and 16340. I can't tell whether a non-null fourth argument changes what the flags should be. That's worth a look. A test should confirm the dialog shows the keep-recording button, and that tapping it hides the dialog without stopping the recording.